The ad client's singleton that banner and native ad loading go through, and that app startup uses to initialize ads, is named p2_2, with accessors c() and d(). These names say nothing, so every caller is hard to read and review. Give the class and its methods descriptive names, and keep all behavior unchanged.

AdBannerLoader fetches the shared instance through p2_2.c() in two places and calls d(context, null) on it, once with a Context and once with an Activity. Both calls come right after the isAdFree check returns early, and before any view work. MyApplication makes the same call as a chain, passing an InitializationListener. The instance is already held in a local named appViewHolder, so I take that as the class name, AppViewHolder. c() is the instance accessor, so it becomes getInstance(). d() takes a context and an optional listener, so it becomes initialize.

This is only a rename. The arguments, including the null listener in both loader paths, and the call order stay exactly as they are. I still need to check every other reference to p2_2 in the rest of the project, since each has to move to the new names or the build fails. The import order shifts a little because the new name sorts differently. No new tests are needed. An existing build and a smoke run of banner and native ad loading should be enough to confirm nothing changed.